When a shader file cannot be opened from either the class path or the file system, the shader plugin prints the error and then crashes with a NullPointerException. It should report the failure cleanly, so that callers can handle a missing shader instead of being taken down by an obscure exception.

Right now getProgramCode tries the class path and then a file-system path. If both fail, the catch block prints e.getMessage(), and execution then falls through to BufferUtils.createByteBuffer(shaderCode.length). Since shaderCode was never filled, that throws a NullPointerException. The doc comment even admits it. The real error gets buried under an unrelated NPE, and the caller has no clean way to tell that the file was missing.

I'll return null from the catch block right after printing, and change the comment to say so. I'm not rethrowing a checked exception, because that would change the method's signature and every call site. Null is the smaller change. The catch is for Exception, so any read failure, not only a missing file, now returns null.

Callers of getProgramCode probably pass the buffer straight to GL shader-source calls. Each one still needs a look and a null check, or the NPE just moves downstream. A test should load a nonexistent filename and confirm the result is null without throwing, and confirm a valid file still returns a buffer holding its bytes.